The auto-complete trip model and many other JSON model classes carry field annotations with unclear names (a_2, c_2, imported from c.d.c.v). Nobody reading them can tell what they do, and they don't match the rest of the codebase's JSON conventions. We want these models to use the JSON library's own standard annotations for exposing fields and naming JSON keys. The keys and the parsed values must stay exactly the same.

TripInfo marks each field with @a_2 and with @c_2 carrying the JSON key, such as "advance", "billing_enabled", "night_charge_ratio" or "ride_time". The pairing probably means a_2 marks a field as exposed and c_2 gives its serialized name. The names say nothing, though, so anyone maintaining the mapping has to guess. The same pair shows up across the model packages: Lock_Payment, UserSociety, AlbumList, AccountLaddeger, Permissions, UserFlats, OlaCancelReason and the classified wrappers. I'll switch all of them in one pass to Gson's Expose and SerializedName, so no class is left on the old pair. Wrapping or aliasing the unclear annotations would keep the confusion and leave two conventions side by side.

Each key string must be copied exactly. A single typo would quietly turn a field into 0, false or null, and that's hard to spot here because TripInfo's ints and booleans already default to those values. Every field should keep its Expose marker too. If the Gson instance excludes fields that lack it, which is likely but still needs a look, a field without the marker would stop parsing. I'll also search for any remaining imports of c.d.c.v, and for comments that still refer to c_2, such as the one on Lock_Payment. A test should parse a sample auto-complete JSON into TripInfo and check every field, including the nested Distance and RideTime and the string nightChargeRatio. It should also serialize the object back and confirm the snake_case keys are unchanged.